When the OLE shape factory reads embedded or linked OLE objects from presentation records, it expects the wrong record classes for two children. The name-bearing record under the moniker cipher and the type 4033 child are looked up as types that the record tree probably no longer produces for those entries. As a result, link file names and extended names are probably never filled in, and the hard casts on child 4033 can fail outright. The factory should recognise the record classes the parser actually creates, so that OLE file names are kept and loading does not break.

In the factory, the moniker-handling branches take `objectMetaData.cipher` and `objectWrapper.data.moniker2.cipher` and pass them through `ObjectConverter.castOrNull` against `EntryListAtom`. Only if that returns non-null is `getName()` used to set `oleObject.fileName` or `extendedName`. In three other places, the factory takes `getChild(4033)` from `oleObjectRecord`, `oleObjectData` and `shapeRecords` and hard-casts the result to `ExtensionAtom`, which comes from the `app.chart2.ppt.records` package and not from `ppt.records` like most of the other record types here.

If the parser now builds a different class for these entries, the failures differ. `castOrNull` fails quietly: it returns null, so file names drop out without any sign. The hard casts fail loudly with a class-cast error as soon as a 4033 child is present. I think the parser registers `BidiTables` for the name-bearing cipher record and `Record4033` for type 4033, both in `ppt.records`, but I still need to confirm that against the record registry before I switch. I also need to check that `BidiTables` exposes a `getName()` that returns the same string the old class gave.

I'll retarget the casts and imports to those classes rather than add an instanceof fallback that accepts both. A dual path would hide which type the tree really yields and keep the cross-package chart2 dependency alive. The 4033 locals are assigned and never read in these blocks. Dropping the lookups would also remove the crash, but I'd rather keep them typed correctly, because later code will probably read them. The cast still runs, so its type has to be right. `getChild` may return null when 4033 is absent, and casting null is harmless, so that edge case stays fine.

Any other callers that cast these children to the old classes need a look too, since the same mismatch would bite there. I should also check whether the chart2 `ExtensionAtom` and `EntryListAtom` are still referenced anywhere once this is done. For testing, I want a presentation with a linked OLE object whose moniker carries a file name, and I'll assert that `fileName` and the extended name come through non-empty. A second case should hold an OLE record with a 4033 child and show that loading finishes without a cast error on each of the three paths.